Two things are wrong with the list data item model. First, the currency string always comes back as the item's Arabic or English title, depending on the app language, and not as the currency value the item actually holds. Second, whether Google Pay is enabled for an item is lost when the item is passed between screens as a Parcelable. Both values should be returned correctly and survive being passed between screens.

Right now getCurrencyString ignores the currencyString field entirely and returns titleAr or titleEn based on Preferences.INSTANCE.isArabic(). That looks like a copy-paste from a title getter. Callers showing a currency get the title text instead. The fix is simply to return the stored field. I shouldn't keep a language-based choice here, because currency has one value and not localized title variants. The Google Pay flag, isGooglePayEnabled, is a field that the Parcelable code doesn't cover. The parcel constructor, writeToParcel and the readFromParcel-style method all stop at currencyString, so after unparcelling the flag is always false.

The comment in the constructor says a new field added after the last one in the layout must also go last in all three methods. So I append the flag as a byte after currencyString in all three, in the same order, and update the comment to name the new last field. A test should build an item with a currency and Google Pay enabled, write it to a Parcel, read it back through CREATOR, and assert both values match. It should also assert that getCurrencyString returns the field regardless of the Arabic preference.